The reward feature's dependency definitions are declared against placeholder module and provider types rather than the Koin library's own types. Other feature registrations are being moved onto real Koin types, and the reward branch needs to match so it works with an actual Koin module. The outcome should be that the reward definitions register into a real Koin module. RewardDependency, PromoDependency and PaywallDependency should still give a fresh instance on every lookup. RewardStore and PromoEventStorage should each stay one shared instance.

In the branch for caseId 10, FunctionDispatcher3 casts its argument to KoinModule. It then builds five BeanSpec definitions under RootScope.qualifier with no secondary types, using DefinitionProvider indices 11 through 15. The three dependencies are wrapped in FactoryProvider and the two stores in SingletonProvider, and each wrapper goes to module.register. The trouble is that KoinModule, FactoryProvider and SingletonProvider are not Koin's real types. A real Koin Module passed in would fail the cast, and the registered objects would not be instance factories that Koin can resolve.

My fix is narrow. I cast to org.koin.core.module.Module and wrap the factory definitions in FactoryInstanceFactory and the singletons in SingleInstanceFactory. This is the same substitution the neighbouring dispatchers make. The other option would be to keep local wrappers and adapt them to Koin, but that adds a second layer for no gain and would diverge from those dispatchers.

The branch still builds its definitions with BeanSpec and BeanKind, while two of the other dispatchers now use Koin's BeanDefinition and Kind. I need to check that BeanSpec is, or matches, what the Koin instance factories accept. If it isn't, that constructor and the kind enum have to change as well.

The order of registration, the qualifier, the provider indices and the split between factories and singletons must all stay exactly as they are. A test should load this module into a Koin application and check three things. Two lookups of RewardDependency, PromoDependency or PaywallDependency return distinct instances. Two lookups of RewardStore or PromoEventStorage return the same instance. And all five resolve under the root scope without a definition clash.